ListMenu no longer compiles against the current UI engine. It schedules its delayed selection callback through `ScreenManager.flushPending()`. It also asks the theme for row, selection, selected-text and title colour getters that the engine's `Theme` interface does not provide. I want the menu to build again and to look the same as before: alternating rows, a highlighted selected row, an animated text highlight, and a readable title.

Today ListMenu does two things through engine APIs that the rest of the UI has moved off. When an item is touched, it stores `selectedIndex` and posts itself with a 333 ms delay through `ScreenManager.flushPending()`, so the item is drawn selected before `onSelect` runs. Other classes such as Sounds now reach the ScreenManager singleton through `getInstance()`, so I'll use `getInstance().postDelayed(this, null, 333L)` and keep the same arguments and delay. The drawing code calls `getEvenRowColor`, `getOddRowColor`, `getSelectedRowColor`, `getSelectedTextColor` and `getTitleColor`. None of these are on the `com.a.ui.engine.Theme` interface, which only offers generic roles like text, highlight, overlay, shadow and background.

I could add menu-specific getters to the interface, but then every Theme implementation would have to grow five methods. Mapping to existing roles is less work. Even rows get the background colour and odd rows the shadow colour. The selected row gets the overlay colour, the animated item text gets the highlight colour, and the title uses the plain text colour. The even/odd logic, the `selectedIndex` override and the `animStep - 1` check all stay the same. The risk is contrast: shadow versus background may be too close, or overlay may hide the label. That needs a visual check against each concrete theme. A test should pin down that a touch still sets `selectedIndex` and defers the callback by 333 ms, and that the selected index draws with the overlay colour.